The varargs parameter of the default findBy method in IQuery is named n, which tells callers nothing, and the Javadoc @param just repeats it. Give the parameter a name that says it holds the Predicate filters, and keep the documentation in step, so the API is easier to read.

Today findBy takes Predicate<T>... n. It starts the reduction from an always-true predicate, ANDs each predicate left to right with Predicate::and, and applies the result to the stream from findAll(). The behaviour is fine. The problem is the single-letter name, which shows up in IDE hints and in the Javadoc. This is part of a broader readability cleanup: Status has a constructor parameter isError that is really stored as isGoodMethod, and SQLResource has a helper called printFile that actually reads a file.

I'm renaming n to filters in both the signature and the Stream.of call, and updating the @param tag to match. Java callers are unaffected, because parameter names are not part of the call contract. Overriding implementations can keep their own names, but it's probably worth checking them for consistency. No new behaviour needs a test. Existing tests should still pass, including the edge case where findBy is called with no filters and returns every record.